BaseActivity's pre-onCreate hook is named initVm. It actually runs before the window exists and before super.onCreate, so subclasses are misled into touching views or binding there. The hook needs a name that says it is for window setup. App screens also need a base that splits pre-content setup from view setup.

In BaseActivity.onCreate, the navigation bar icon colour is set first. Then initVm is called, and only after that comes super.onCreate, followed by status bar setup and, later, initViews. The comment already warns that subclasses must not touch views or binding in initVm. The name invites exactly that mistake, and it also suggests ViewModel work that the slot isn't really for. Renaming the abstract hook to configureWindow makes its timing plain, and I keep the comment in step. I'm choosing a rename over adding a second hook because one abstract method keeps the call order unchanged.

Every subclass that overrides initVm has to change, and those probably still need a look. The new app-level BasePermissionActivity seals configureWindow. It routes the hook into inject and then initWindow, and routes initViews into initView and then onReady. A test should check that configureWindow fires before super.onCreate and initViews after it.